In the private album, holding a finger on a video row is meant to open that video's menu. The worry is that lifting the finger afterwards also counts as a tap and starts playback, so the user gets a player on top of the menu they asked for. Nothing in the album tests covers this, so it could break without anyone noticing. I want a test that pins the expected behaviour: after a long press on a video, its popup menu is showing and no activity has been launched to play the video.

The album tests already have helpers that make this easy to set up. `download` puts a file in place, `openAlbum(2)` opens the video tab, and `waitFor` and `waitForAlbumThreads` let background work settle. The video rows live in the `AutoLoadRecyclerView` with id `private_video_list`. So I can get one video into the list, wait until the adapter reports exactly one item, finish the album threads, and idle the main looper so the row is laid out and `getChildAt(0)` returns it.

The key decision is how to make the long press. Calling `performLongClick` would show the menu, but it never produces the touch-up that follows a real press. The unwanted playback would most likely come from that touch-up being treated as a click. That happens if the row's long-click handling does not report the event as consumed, though I still need to check how the adapter wires its listeners. So I send real touch events instead. I dispatch ACTION_DOWN at 10,10 inside the row, then advance the main looper with `idleFor` by `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the view's own long-press callback fires. Then I dispatch ACTION_UP at the same spot using the same down time, and idle once more so any queued click is processed.

The test should assert two things. First, `getLatestPopupWindow()` on the application shadow is showing, which proves the long press registered. Second, `getNextStartedActivity()` on the activity shadow is null, with a message saying that lifting the finger also played the video. Only the test class changes. It needs new imports for `assertNull`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`.